The view setup in RegisterThirdActivity, and in the other activities, wraps every findViewById result in an explicit cast even though the lookup already returns the target type. This makes the code noisy and triggers redundant-cast warnings. Clean up these lookups consistently across the activities without changing behaviour.

In initView, RegisterThirdActivity casts each findViewById result before assigning it. It casts mPhoneView and mPasswordView to LinearLayout, back and mLittleEye to ImageView, mNext to TextView, and mRegisterAccount and mRegisterPassword to EditText. The project probably builds against an SDK where findViewById is generic over the view type, so the compiler infers the type from the field or local variable and the cast adds nothing. Each field already has the matching declared type, so dropping the cast keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, as it does now.

I am only removing casts, not moving to view binding or another lookup mechanism. That keeps the change mechanical and low-risk. I apply the same cleanup to LoginActivity, both register-first activities and SendYueOrderActivity, including dialog and ViewHolder lookups. Casts that sit directly inside a call chain, like ((ImageView) findViewById(R.id.register)).setOnClickListener, stay as they are, since no target type is there to infer from. No test should change. A successful build and opening each screen are enough.